The settings test opens the settings screen by hand. It finds the toolbar, searches it for the view whose content description matches the navigation icon, clicks it, waits for the settings activity and digs the list of rows out of its container. A new preferences test has to reach settings the same way, and copying that sequence into a second test would leave two copies to keep in step. Reaching settings from the main screen should be one shared user step that any test can call, so the settings test and the preferences test start from the same place.

Right now the settings test does the whole walk to settings itself. It signs in to get the main screen, takes the Toolbar by R.id.toolBar, collects views whose content description equals the toolbar's navigation content description, clicks the first one, calls UserSteps.startNext for SettingsActivity, and casts the first child of R.id.settings_container to a RecyclerView. Apart from the list, it only uses the activity for settings.getString on the devices label. The upcoming preferences test needs the same list so it can click the preferences row. So the need is sharing, not a bug.

I'll move the sequence into UserSteps as a static helper. It takes the main-screen FragmentActivity and the backend and returns the RecyclerView. UserSteps already holds signInToMainScreen and startNext, so the helper belongs next to them. Returning the list rather than the activity fits both callers, because each one only reads and clicks rows. The settings test can then nest the two calls in one line. For the devices string it can use the Application it already fetches, since resources resolve the same there. That leaves its Toolbar, ViewGroup, FragmentActivity, SettingsActivity and ArrayList imports unused, so they go from the test. UserSteps gains those imports except FragmentActivity, which it already has, plus RecyclerView and View.

The behaviour of the test must not change. It should still expect six rows, the user's name and email in row 0, and the devices title in row 2. Clicking row 2 should still start DeviceManagementActivity, and sign-out should still return to sign-in. The helper keeps the fragile parts as they were: it takes index 0 of the content-description search and assumes the list is the container's first child. If the toolbar layout changes, both tests now fail in one place, which is the point. The new preferences test then relies on row 4 being the preferences entry. That row position is worth checking against the settings adapter.